The purchase order and electronic coupon screens each host a tabbed pager whose page fragments are owned by the hosting activity instead of the screen itself. Those pages should belong to the fragment that shows them, so they follow its lifecycle and do not leak into or clash with the activity.

Right now PurchaseOrderFragment builds a PurchaseOrderTypeFragment per title and hands them to a PagerFragmentAdapter built on getActivity().getSupportFragmentManager(). The comment even says the pages belong to the hosting activity. That is the wrong owner for a pager nested inside a fragment. The pages outlive this fragment's view, and the activity's manager can hold on to stale pages when this fragment is recreated or replaced. Tag collisions with other pagers in the same activity are also possible. MyElectronicCouponFragment has the same pattern, so I'll fix both the same way.

The standard fix for nested fragments is getChildFragmentManager(). I'll pass that into PagerFragmentAdapter and update the comment to say the pages belong to this fragment. Page titles still come from purchaseOrderTitles, so nothing else in the adapter changes. Any code that looks pages up through the activity's manager probably needs checking. A test should confirm that the type pages are attached under the parent fragment's child manager. It should also show they reappear correctly after the parent is detached and reattached.